The main view model file imports several classes under aliases that hide what they are. ContentRepository is imported both by its own name and as Repository. MediaService is called SubscriptionListener. WorkManager and WorkManagerImpl are called WorkScheduler and DataStore. Anyone reading the constructor, the fields, onCleared or the session-deletion code has to look back at the imports to learn what a type really is. The misleading names also make searching the codebase harder. The file should refer to each of these classes by its real name. Behaviour must not change.

Today MainViewModel takes its workManager parameter typed as WorkScheduler. It keeps that value in workScheduler and repository in a field typed as Repository. In onCleared it builds a SubscriptionListener(), and when it deletes a session it casts workScheduler to DataStore before reading workTaskExecutor. Each of these names is an import alias. SubscriptionListener is really app.playback.MediaService. DataStore is androidx.work.impl.WorkManagerImpl. Repository is a second alias of ContentRepository, which is already imported under its own name. Nothing is broken at runtime. The aliases only make the code misleading, since "DataStore" and "SubscriptionListener" suggest entirely different APIs from the ones actually used.

I plan to drop the aliases and use the real names everywhere, rather than keep the aliases and add comments. The duplicate Repository import simply goes, because ContentRepository is already in scope. I will keep the field and parameter names as they are, including workScheduler, stopWorkInfos and the oddly capitalised PlaybackStatsListener parameter. Renaming workScheduler or PlaybackStatsListener would change the public surface of the view model and reach beyond the types. The cast to WorkManagerImpl and the DeleteRequest call keep working exactly as before. I need to check that no other import in the file already brings in a different MediaService, WorkManager or WorkManagerImpl, because that would clash once the aliases are gone.

The same cleanup seems worth doing in neighbouring files that use similar aliases. These include the list view model's SyncContentRepository cast, the MutableState aliases in the messages and fetched-podcasts view models, and the MusicService aliases for ScreenType, sendMediaItems and PlaylistSelector, so the codebase reads consistently. No new behaviour needs testing. The main check is that the project compiles and the existing tests still pass. It is worth confirming that the workScheduler cast and the onCleared subscription path still resolve to the same classes.